WebView remote debugging is switched on for every build, release builds included, so any shipped copy of the app lets its web pages be inspected from desktop DevTools. Debugging should stay available during development and be off in builds users install.

In WebViewUtils, once the earlier early-return branch is passed, the code checks only that the device is KitKat or newer and then calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties this to the build type, so every install gets inspectable WebViews. I want to add a second condition: the app must actually be debuggable. The obvious choice is BuildConfig.DEBUG, but a BuildConfig belongs to one module and may not match how the final app was built if this code lives in a library. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.context.applicationInfo.flags reflects the installed package itself, and the context is already available here. That needs the ApplicationInfo import.

The setting is static and process-wide. When the flag is clear, I simply skip the call and leave the platform default in place rather than passing false explicitly. The KitKat guard stays, and appendUserAgent still runs either way. A test should check that the call happens with the debuggable flag set and does not happen without it.